The market socket's price push should carry its own typed payload, the list of pairs whose prices moved. It is not enough to reuse a general market data type. The payload must decode even when the items key is missing, so live price updates reach the market list reliably.

Right now MarketResponse holds its data field as MarketData, and the constructor takes that type along with a seen bitmask in which bit 1 is data, 2 fromUserId, 4 dataType, 8 from, 16 type and 32 group. The data element is decoded by MarketDataSerializer. I want the push payload modelled as a type dedicated to this response. It has a single items slot, a nullable list of MarketItemResponse, and it reads as null when bit 0 of its own mask is clear. The surrounding code is also moving from raw JSON to typed models, and the market list now maps PairItem directly.

So I will change the field and the constructor parameter to MarketResponseData. MarketResponseSerializer's locals and casts must follow, in both the sequential branch and the indexed branch. MarketDataSerializer has to build the new type and keep items optional. The mask semantics in this class stay as they are. Tests should check two cases. First, a payload without items decodes with items null. Second, a full push decodes its item list into data.items.